The config file manager misbehaves in several common situations. Managing a file by a relative path fails with "Directory already managed" on a repeat call, even though the directory is already managed and should simply be reused. Managing a bare file name with no directory throws a NullPointerException instead of using the current directory. Asking for a config file that does not exist ends in a NullPointerException rather than a clear "file not found". The background update thread can also die when a new directory is registered while it runs. All four should work reliably.

The static lookup in the manage path calls managers.get(tempFile) with the path exactly as the caller gave it. The constructor registers under the absolute directory, so a relative path never matches an existing entry, and a second constructor call throws "Directory already managed". For a bare file name, tempFile.getParentFile() is null, so the constructor gets a null directory and later fails with a NullPointerException on _dir.getAbsoluteFile(). I want one key that is built the same way the constructor builds it: the absolute file, or its parent when the path is not a directory. Taking the parent from the absolute path also covers the bare-name case, because that parent is the current directory. I then pass this key to the constructor rather than tempFile.getParentFile(). A path that does not exist yet is not a directory, so it is treated as a file in its parent directory, which matches how the code already handles the else branch.

In getConfigFile, after update() the lookup result temp can be null, and it is then used as a Hashtable key, which throws a NullPointerException. I should throw FileNotFoundException(name) instead. I still need to check that the method already declares that exception, or add it to the signature.

The update thread iterates managers.values() with no lock. A registration at the same moment can throw ConcurrentModificationException and end the thread. I would rather not hold a lock while calling update() on every manager, so I take a snapshot of the values under synchronized (ConfigFileManager.class) and iterate that copy. This only helps if manage() registers while holding that same class lock, so I need to confirm it is static synchronized. I also need java.util.Arrays imported.

Tests should cover these cases. Managing the same relative path twice returns the same manager. A bare name resolves against the current directory. A missing file raises FileNotFoundException. Registering directories while the update thread runs does not stop that thread.